Tapping "write a comment" twice in quick succession on an article's detail screen can try to open the comment box twice. It should open exactly once. Once it is closed, tapping again should open it as normal.

Today both show overrides in ArticleCommentDialog guard only on isShowing(). That is not enough. After the first tap the add is only queued in a FragmentTransaction and nothing is showing yet, so a second tap passes the guard and queues another add of the same fragment. The same gap exists for a dialog that is added but not resumed. Checking getFragmentManager() closes both gaps. It is set from the moment an add is queued until the fragment is removed. I'd rather reuse that state than add my own "pending" flag, because a flag would need resetting on dismiss and on state loss. I apply the guard to both the transaction variant, which still returns -1 when skipped, and the FragmentManager variant.

The edge case is reopening. After dismiss, the fragment is removed and the manager clears, so the same instance can be shown again. A test should tap twice, confirm one dialog tagged "ArticleCommentDialog" is showing, dismiss it, wait until the tag is gone, then tap again and confirm it shows.